Our generated GraphQL classes import Apollo types under aliases that vary from file to file. One file calls ResponseFieldMapper "FieldMapper", another "ResponseMapper", another "GraphqlResponseMapper". Operation turns up as "GraphqlOperation" or "GraphQlOperation". This makes the code harder to read, search and compare, and readers have to keep checking the import block to see which Apollo type a name means. We want these files, including the upcoming-matches query, to refer to Apollo's types by their real names. Behaviour and public signatures should stay exactly as they are.

In this query file, four Apollo imports are aliased. ResponseFieldMapper is FieldMapper, ResponseFieldMarshaller is FieldMarshaller, ResponseReader is FieldReader, and Operation is GraphqlOperation. Every use goes through those aliases. That covers the Query supertype's variables parameter, variables(), responseFieldMapper(), each marshaller(), each companion invoke(reader), and the Mapper values and functions on Data, LiveBroadcast2, MarqueePlayers, Match and Match1. The other changed files use a different set of aliases for the same types. A grep for ResponseFieldMapper therefore misses most real uses, and the same concept goes by different names from one file to the next.

An alias in Kotlin is purely a compile-time name. Dropping it and using the real simple name changes nothing about the types involved, so the resolved signatures stay the same. I import the four types without the "as" clause and replace each aliased reference with the real name. GraphqlOperation.Variables becomes Operation.Variables, and that holds in the class header and in variables(), which still returns Operation.Variables.instance. FieldMapper.invoke becomes ResponseFieldMapper.invoke in Data.Mapper and Match1.Mapper. FieldMarshaller.invoke becomes ResponseFieldMarshaller.invoke in every marshaller().

One alternative would be to choose a single short alias and apply it everywhere. That would still hide the real type, and every file would still need the aliased import. Fully qualified names at each use would be noisier still. Plain imports are the least surprising option.

Before I commit to plain imports, I have to make sure the real simple names don't collide with anything else in scope. This file already imports ResponseField, CustomType, MatchStatus, RoundLineupStatus and Date, and none of those overlap with the four names. I also need to check that no nested class or local symbol in this file or its package is named Operation, ResponseReader and so on, because a local declaration would shadow the import. One of the other files imports QueryDocumentMinifier.minify as compact. That alias is a function rename rather than a type alias, and I'll look at whether it falls under the same goal before touching it.

The helper closures this file refers to, such as ShmeUpcomingMatchesQueryMatchCompanionMapperInlinedInvokeClosure and the marshaller/readList closures, live elsewhere and probably declare the same interfaces through their own aliases. They need the same cleanup. The sibling mapper closures for VerifyAndUpdateTxnMutation and the UPI plugin queries are part of this, as are SaveCardMutation (including SimpleOperationResponseParser) and the other ShmeUpcomingMatchesQuery variant. Comments that name an alias, such as "reads a Squad2 from a Reader", should use the real type too. Otherwise the docs end up pointing at a name that no longer exists.

Nothing at runtime should change, so the main check is that the module compiles and the existing round-trip behaviour still holds. A test should marshal a Data with marqueePlayers and rounds populated and read it back through Data.Mapper to get an equal object. It should confirm that a null players list on MarqueePlayers stays null. It should also check that variables() returns the shared Operation.Variables.instance. Beyond that, a quick search should find no remaining "as FieldMapper"-style imports of Apollo types in the touched files.